WeatherFetcher2 carries its own private clamp helper, even though the project already has a shared math utility for clamping to the 0–1 range. It also stores a WeatherProvider field that is never read. This duplication and dead state make the class harder to maintain. The class should rely on the shared helper and drop the unused field, with no change in behaviour.

Right now WeatherFetcher2 normalises cloudiness, wind speed and rain into the 0–1 range with a private static clamp01. That helper takes the max of 0 and the min of 1 and the value, which is a generic operation. app.math.MathUtil probably already has an equivalent clamp01, since it is the natural home for it. I'll call MathUtil.clamp01 at the three sites that set cloudDensity, windPower and rainDensity, then delete the private copy. Before relying on it, I need to confirm that the shared version clamps the same way, inclusive at both ends. I also need to check how it treats NaN. The local version passes NaN through because of how Math.max and Math.min behave. If MathUtil differs, a NaN precipitation could produce a different rainDensity.

The provider field is assigned in the constructor and never read, so I'm removing the field. I'll keep the constructor parameter so callers don't have to change. The API then looks as if it uses the provider when it doesn't, but changing the constructor signature would ripple out to callers, and that is outside this cleanup. A test should pin the outputs at the edges. Cloudiness of 0 and 100 should map to 0 and 1, and values above 100 should clamp to 1. Wind speed above 20 should give windPower 1. Negative inputs should give 0. A thunderstorm group should give rainDensity 1.